The data-binding classes for the settings and filter list items use generic parameter names such as paramView, paramSetting, paramString, paramOnClickListener and paramTextView1/2. A reader cannot tell which argument feeds which field without counting constructor positions. The setters assign through bare field names that only work because the parameter names differ from the fields. The wanted outcome is the same behaviour, with parameters named after what they hold, so the binding code reads plainly and is easier to maintain and review.

Right now SettingItemBindingImpl takes a View called paramView, hands it to ViewDataBinding.mapBindings with a count of 5, passes the casted bindings array to the superclass constructor, clears tags on each child view, and tags the root with R.id.dataBinding. The setters setClickListener, setSetting and setValue store their argument in a field. Then, inside a synchronized block, each ORs a bit into dirtyFlags (0x2, 0x1, 0x4 respectively) and calls requestRebind. None of that needs to change. The only problem is naming: "paramView" hides that it is the root view, and "paramString" says nothing about being the displayed value.

I am renaming the view parameter to root in both constructors and every use inside them. I am also naming each setter's parameter after its field. Once the parameter shadows the field, the assignment must become this.clickListener = clickListener and likewise for setting and value. If I miss one, the line becomes a self-assignment that compiles but silently never stores anything. That is the main hazard. The alternative is to keep distinct names, such as a prefix, and avoid "this.", but that keeps the noise I want gone.

The abstract SettingItemBinding needs the same treatment. Its constructor parameters become valueText, iconView, card, switchView and titleText, assigned via this., and its abstract setter signatures should match. FilterItemBinding and FilterItemBindingImpl get the identical rename so the generated-style classes stay consistent. A test should bind a Setting, a value and a listener, then check that the fields hold them and that the views render. That confirms no self-assignment slipped in.